Every screen built on BaseFragment exposes its view model through a getViewModel() method. Subclasses such as the consent fragment instead use a lazily delegated property with a different name, and have to bridge the two. Fragments should declare their view model once, as one overridable property, and still have resume re-arming and back-press routing work through it.

Today BaseFragment declares an abstract getViewModel(). It calls that in onResume to run markResumed(), which re-arms navigation once per resume. It also calls it from the OnBackPressedDispatcher callback registered in onViewCreated, which forwards to navigateBack(). Subclasses want to use the by viewModels delegate, and a delegate can only back a property, never a function. So each fragment ends up holding a property plus a getter override that returns it. ConsentFragment does this with consentViewModel and getBaseViewModel(). I am replacing the function with an abstract val viewModel: ViewModelT, so a subclass can override it straight with the delegate.

Because viewModels is lazy, the first read happens in onViewCreated or onResume, after the fragment is attached. That keeps it valid. Every subclass has to move to override val viewModel. ConsentFragment's getBaseViewModel() can become a plain function, and the new PartnersFragment follows the same pattern. A test should check that resuming calls markResumed() and that a back press reaches navigateBack() on the delegated view model.